Several views are laid out with bare numeric arguments: -1 and -2 for layout sizes, and 0 for the parent in a ConstraintSet connection. Each one needs a comment to explain what the number means. These should read as the named framework constants, so the intent is clear without comments and reviewers don't have to decode magic numbers.

In BeautyManagerDialog's preview branch, the surface from renderer?.createLocalView is added to binding.frameOne with -1, -1. A two-line comment explains that this means MATCH_PARENT for both width and height. The behaviour is correct; the problem is only readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to what's still useful, that the surface fills the container. The value is the same, so the preview layout and the startLocalPreview call behave exactly as before.

The same pattern turns up in other places, so I'm fixing them together for consistency. These include RoomViewHolder, DebugActivity, RoomInviteGroupPage, AnnouncementButtonView, SpyGameRuleDialog, and RoomWishBannerView, where 0 becomes ConstraintSet.PARENT_ID. I'll use the constant on ViewGroup.LayoutParams at most call sites, even where the call builds FrameLayout.LayoutParams or ViewGroup.MarginLayoutParams, and on FrameLayout.LayoutParams in RoomInviteGroupPage. Because the values are identical, nothing new needs testing; the check is that the build passes and the preview still fills frameOne.